The robolectric test base has no way to check whether location tracing is running or stopped. Tests for the map screen and the background order poll need to ask how many positions the trace service holds for a driver. They also need to let pending asynchronous replies land before asserting. Without that, the behaviour "tracing runs while an order is open and stops otherwise" cannot be tested.

The base class already posts forms to the stub backend over OkHttp, and tests use waitFor plus setPosition. Nothing reports what the trace client has recorded, though. I want a helper that takes a driver id and builds a HistoryTrackRequest on App.getInstance().serviceId for that entity, with a page size of 5000. The end time is set a minute past now so just-recorded points are counted. The helper hands it to mClient.queryHistoryTrack and returns the callback's total. The callback result goes through a one-element array. That relies on the trace client answering synchronously in tests, which probably holds for the test double but is worth confirming. Otherwise the count would read zero.

The "tracing stops" test cannot poll for a change, because the expected outcome is no change. So I need a fixed settling step: idle the main looper and sleep briefly, fifty times, so in-flight replies arrive. Comparing a count before and after this settle step gives a meaningful negative check. The positive tests use waitFor around setPosition and the count, so they stay robust to timing. Both helpers are static so subclasses like the service test and the app-start runner can share them.